Several callbacks in the server listener interface, and in the message handler that implements it, have parameters with meaningless names such as i, b, flag, string and str. This covers player ready state, chat, messages, alerts, player updates and info banners. Anyone reading or implementing these callbacks has to trace call sites to learn what each argument means, such as which int is a player id or what the byte stands for. The parameters should carry descriptive names that state their role, in both the interface and the implementation. Behaviour must stay exactly the same.

Today ServerMessageHandler implements ServerListener with parameter names that give no hint of meaning. In setPlayerReady(int i, boolean flag), i is compared against TerrainMidlet.myInfo.id and against each PlayerInfo's id in PlayerMapScreen.instance.players. That makes it a player id, and flag is written into the ready field. onChat(String string, int i) passes i to addChat and showChat as the player and string as the text. onPlayerUpdate(int i, byte b) hands both to movePlayer. The byte is probably a slot position, which I take from the method name. onMessage, onAlert and showInfo each take a lone string that goes to a dialog or the message banner.

The problem is readability only. I will rename these to playerId, ready, text and slot. I considered a wider cleanup, such as the loop variable i2 in setPlayerReady, or the onChat branch whose else-if tests the same isCurrent() condition as the if and so can never run. I am leaving those alone so that this stays a pure rename with no change in behaviour. The odd branch probably deserves its own look later.

Renaming in the implementation alone would work in Java, but the interface would still show the old names. So I will rename ServerListener's declarations for setPlayerReady, onChat, onMessage, onAlert, onPlayerUpdate and showInfo the same way, keeping the two files in step. Parameter names are not part of the method signature, so callers and any other implementers of ServerListener still compile unchanged. I should still check whether any other implementer exists that would benefit from the same names.

The one real risk is shadowing or a missed reference. In setPlayerReady the old parameter i sat beside a loop counter named i2. I must make sure every use of i inside the loop becomes playerId and that none slips through to i2. No new tests are strictly needed. If existing tests cover setPlayerReady, they should still confirm that only the matching player's ready flag changes, and that myInfo.ready is updated when the id is the local player's.